After a successful call to setTransactionIsolation with SERIALIZABLE, getTransactionIsolation on the Oracle connection still reports READ_COMMITTED. Callers that check or restore the isolation level therefore get a wrong answer. The getter should return the level that was last set successfully, and READ_COMMITTED when no level has been set.

At the moment getTransactionIsolation in OracleImplConnection returns java.sql.Connection.TRANSACTION_READ_COMMITTED as a constant. setTransactionIsolation sends the level to the server and throws from comm.exceptions when gTTIoer reports an error, but on success it keeps no record of the level. The getter has nothing to read, so the two disagree as soon as SERIALIZABLE is set. I could ask the server for the current level, but that adds a round trip, and this driver already tracks session state locally. So I'll store the level in a field that starts at READ_COMMITTED.

The field should only be updated after the error check passes. A rejected level then throws and leaves the old value in place. The test should set SERIALIZABLE and assert that the getter returns it. It should then switch back to READ_COMMITTED and assert that, and check that READ_UNCOMMITTED throws. I still need to look at whether open() or a reconnect should reset the field to READ_COMMITTED.